Resolving an entity type by name misbehaves on bad input. A name with characters that are not allowed in a path can throw, and an unknown name may come back as some fallback type instead of nothing. Callers should get null for both.

Right now resolveEntityType lowercases the input and builds the id with Identifier.withDefaultNamespace. I expect that to throw on a path with illegal characters, such as a space or "!". It then calls BuiltInRegistries.ENTITY_TYPE.getValue. If that registry has a default entry, which I believe it does, an unknown name quietly resolves to that default rather than null. Parsing "minecraft:" plus the lowercased path with Identifier.tryParse gives null instead of throwing. getOptional(id).orElse(null) then separates "not registered" from a real type. I also update the javadoc so it states the null cases.

The same getValue pattern appears in EntityLabels and EntityVariants.isMobType. Those need the getOptional switch too, and the remaining call sites probably need a look. Tests should check that "Zombie" resolves to zombie, that an unregistered name gives null, that a name with invalid characters gives null without throwing, and that null or blank input still gives null.